The Robolectric test `donateFromTheHomeMenu` in MarketDetailJobsTest cannot rely on the home menu being reachable. On the default test screen size, the menu sits below the member card, so the test may not find or tap its items. The test should run on a screen tall enough that the home menu is actually laid out.

`donateFromTheHomeMenu` signs in, gets `R.id.recycler_home_menu_view` from the main activity, and drives the "Donate" entry. The home menu sits under the member card. On Robolectric's default screen height, that probably puts the RecyclerView off-screen or at zero height, so it lays out no child views to tap. The other Robolectric job tests that reach lists under the member card run into the same problem. ExclusiveJobsTest and the survey test in WebJobsTest are getting a tall-screen qualifier for it.

I'll do the same here with `@Config(qualifiers = "w360dp-h1600dp")` and a comment giving the reason. I'm putting it on this one method rather than on the class, so the other MarketDetailJobsTest cases keep their current default configuration. Scrolling the RecyclerView inside the test would also work, but a taller configuration is simpler and matches the other tests. The test should still show that the donation (type 20) redeems without the condition dialog once the item can be tapped.